A channel's news list cannot load everything it needs yet. Given the address of a channel's list, the app cannot fetch a page of that channel's news. It also cannot get the channel's banner, the programmes live now on TV and radio, or the channels' pop-up and floating adverts. Without these, a channel screen shows no paged news, banner, live listings or adverts. All of these should be available to the news screen and the advert store.

Today NewsApi can look up a channel's info by its address through getChannelInfo, which gives the list's jsonPath. It can also fetch a page of contents through the endpoint that takes GetChannelAllContentsParams. Nothing requests the news list that jsonPath points to, the banner, the live EPG or the advert list. The new NewsFragmentPresenter will call getChannelInfo when the channel's jsonPath is empty, then request the page, with the banner on page one. It also has requestEPG. PopDataStore will refetch the advert list and keep it in preferences. So the interface needs four more calls. The list lives at an address the server hands out, so getChannelNews takes an @Url plus a @QueryMap carrying pageNum, following the same pattern as getChannelInfo. The banner sits under a fixed path keyed by channel code, so getChannelBanner uses @Path. The EPG takes a query map, as the other param-object calls do. The advert endpoint returns a bare JSON array, so I type it as List<PopDataStore.Entry>. That needs the List and PopDataStore imports and the NewsLiveProgramResponse import.

Reusing NewsContentResult for the banner assumes the banner JSON has the same shape as a page. That still needs a check against the server. A test should pin down that getChannelNews sends pageNum as a query parameter on the given URL. It should also check that getChannelBanner hits the expected path for a channel code, and that the advert array parses into Entry objects.